When the date picker dialog opens with a preset date, it does not reliably show the year, month and day it was given. Setting up the wheels seems to trigger the same reset that a user scroll triggers, so month and day can fall back to the first entry. The dialog should open showing exactly the requested year, month and day. Scrolling the year or month wheel afterwards should still reset the lower wheels as it does today.

In initData I store yearIndex, monthIndex and dayIndex in mYearIdx, mMonthIdx and mDayIdx, populate the wheels, then call initMonth and initDay. The listeners wheelChanged1 and wheelChanged2 respond to any change where newValue differs from oldValue. The year listener sets mYearIdx, zeroes mMonthIdx and mDayIdx, and rebuilds the lower wheels. The month listener sets mMonthIdx, zeroes mDayIdx and calls initDay. Placing the year wheel on its starting item inside initData probably fires wheelChanged1. Filling and positioning the month wheel may then fire wheelChanged2. Either way the indices the caller passed get wiped before initMonth and initDay read them, so the dialog opens on the first month or day.

I plan to add a boolean that is true for all of initData and false once initDay has run. Both listeners will act only when the value changed and the flag is false. I could detach the listeners and reattach them later, but that is more code and breaks if the wiring order changes. Comparing incoming values to the stored indices would not work either, because a real user change must still reset the lower wheels. The flag leaves the listener logic as it is and just mutes it during setup. The dialog is driven from the UI thread, so a plain field is enough.

A test should open the dialog with non-zero year, month and day indices and check that all three wheels show them. Then scrolling the year should still reset month and day to the first entry, and scrolling the month should still reset the day.